The question screen's callbacks do not agree on whether sound, translation or finish-callback values can be missing. Question types that may have no audio or translation text cannot pass that through cleanly. The view and its listener should accept absent values end to end, without crashing or forcing placeholders.

In QuestionsViewMvcImpl, the anonymous callback objects override checkQstResult with non-null sound and translations and forward them to checkQuestionResult. The playSoundUrl override takes a non-null onFinishError and hands it to each listener's playAudio. The callback interfaces these objects implement probably already allow null for those values, so the overrides stop matching. I am widening checkQuestionResult on QuestionsViewMvc to take nullable outputText, sound and translations, and making Listener.playAudio take a nullable callback. QuestionsActivity then calls it with ?.invoke(). Wrapping null into an empty lambda or empty string at each call site would hide whether a value was really present, so I carry the null through instead.

Other signatures need the same care. One checkQstResult override near playSoundUrl still declares a non-null translations, and it needs a look against its interface. MyQstTextView.setTextWithCustomSize should treat null as empty text. A test should check that a question with no sound and no translation gets through checkQuestionResult. It should also check that playing audio with a null callback finishes without error.